The DOMPUL game token purchase in the confirmation screen no longer builds, because the request model's constructor parameters have been renamed. The purchase call should compile again and send the same values as before, so DOMPUL game token payments keep working.

When the user confirms a DOMPUL game token purchase, the screen builds a GameTokenRequestDompul from the product detail, the chosen nominal's id, the PIN, the target msisdn, the stored USER_PHONE as the source number, and the param data. It then passes the request to paymentRepository.buyGameTokenDompul. The named arguments still use the old names skuCode, skuId, msisdnTarget, msisdnSource and paramData. The model probably now takes productId, denominationId, msisdn, ro and params, so this call site fails to compile. The same kind of rename has been made to the NBO request, analytics and dialog binding call sites.

I'll map each value to its new name and keep every value as it is. The nominal id still goes through toString, so a null nominal still sends the text "null", the same as today. The name ro is unclear, so I should check that it really is the source-number field before I pass USER_PHONE to it. A test should check that the serialized request has the same values under the new keys.